The coroutine lambda behind ProfileRepository's default-profile lookup still calls two helpers with unclear names, `k.e` and `q.a.s.a.f0`, where it should use the standard Kotlin runtime checks. Other classes in the repository package are being moved to the standard library at the same time. Until this one is too, the class is hard to read and keeps depending on those helpers. The wanted outcome is unchanged behaviour:

- the same non-null check on `completion`, with the same name in the message;
- a failed resumed result raised before any query runs;
- the same `profileDao.findDefault()` call.

Today `FindDefaultAsync` calls `k.e` on the continuation, using the name "completion", in both `invoke` and `create`. From how it is used, this is a non-null parameter check. `invokeSuspend` calls `q.a.s.a.f0(result)` and then queries `profileDao.findDefault()`. The comment there says this raises a failure delivered into the coroutine before any query runs, so `f0` acts as a throw-on-failure for the result. `invoke` also calls it on `Unit.INSTANCE`, which should do nothing, before the same query. I'll swap these for `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. That makes what each call does clear from its name and matches what the sibling repository classes are getting.

I am keeping the structure as it is rather than tidying it. Both entry points still end in `findDefault`, as the comment asks. The check still comes before the query, and the no-op check on `Unit` stays so `invoke` and `invokeSuspend` remain in step. The parameter name string stays "completion" so error messages keep the same wording. The `s.p.c.k` import goes, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` come in.

Elsewhere, `ProfileRepository.getDefaultProfileAsync` is switching to `BuildersKt.withContext` with the default dispatcher. Its comment still mentions `j0.a` and probably needs updating. I also still need to look for any remaining uses of `q.a.s.a` or `s.p.c.k` in the package.

A test should pin down three things:
- `create` or `invoke` with a null completion throws. The exact exception type depends on the Kotlin runtime version, so I'll check that before asserting it.
- `invokeSuspend` given a failure result rethrows that exception and never calls `findDefault`.
- `invokeSuspend` given a normal result returns what `findDefault` returns.